The ad listeners in the cooler result and charge screens are hard to read. They use raw integers such as 8 and 0 for view visibility, and they build error-code strings with roundabout StringBuilder calls. I want them to read clearly while keeping the logged events and the visibility behaviour exactly as they are.

In this Facebook native ad listener, onError puts the error code into the "adError" entry of a HashMap with new StringBuilder(String.valueOf(adError.getErrorCode())).toString(). The StringBuilder adds nothing, since String.valueOf already returns the string. The method then hides nativeAdContainer with setVisibility(8), and the code needs a comment to explain that 8 means gone. I'll use String.valueOf(adError.getErrorCode()) directly and View.GONE, importing android.view.View. View.GONE is 8, so the behaviour is unchanged and the comment becomes redundant.

The MobclickAgent event name, the country entry and the map keys must stay the same, because analytics probably depends on them. Other listeners in this cleanup get the same treatment, along with clearer parameter and field names such as errorCode. A test should check that onError still logs the same numeric string under "adError" and still leaves the container with visibility GONE.